The order list has three related faults. After the screen rotates, the order list can appear twice, because a second goods list ends up stacked over the first. If loading the next page fails and the user pulls up again, the app skips that page instead of asking for it again. If the user leaves the screen while an order request is still running, a late reply, whether success or failure, still tries to use the closed page. The list should stay single after rotation, a failed page should be retried, and late replies should be ignored harmlessly.

Today OrderListActivity's initView only grabs the support fragment manager. The goods and recharge fragments are added to order_list_FrameLayout_content without a tag. On recreation the framework restores the old fragments into the container, but the activity's fields are null, so it probably builds and adds a new GoodsOrderListFragment next to the restored one. The container then holds two children. The fix I'd reach for is to add each fragment with a tag ("goods" and "recharge") and look them up by tag in initView. That way the existing show-or-add branch sees the restored instance and shows it instead of adding another. I could also guard on savedInstanceState, but reusing the restored fragment keeps its state, and that fits the existing null check.

For paging, GoodsOrderListFragment advances curpage before a pull-from-end request is sent, probably in the refresh listener. onFailure never undoes that, so the next pull asks for the page after the one that failed. In onFailure I'll decrement curpage when the footer is shown, via isFooterShown on the PullToRefreshGridView. That ties the rollback to the load-more direction. A failed pull-down refresh should not touch the page counter.

For late replies, each RequestCallBack in the fragment (order_list, order_cancel, order_del) calls getActivity() for LoadingUtils and the alert dialog. After the fragment is detached that returns null. So every onSuccess and onFailure should return early when getActivity() is null. While in the cancel and delete success handlers, the JSONException branch currently just prints the stack trace and leaves the loading dialog up. It should stop the dialog and show the raw result as an alert, the same as the failure path. CommentActivity's broadcast probably needs to go through LocalBroadcastManager so that it matches a local receiver. Whether the fragment registers its receiver that way still needs a look.

The test should create 12 orders so that page one holds 10 and page two holds 2. It should recreate the activity and assert the content frame has exactly one child. Then it should force PULL_FROM_END through reflection on mCurrentMode and call the stored mOnRefreshListener directly. A route for member_order/order_list that throws should produce an alert containing the message. After dismissing the alert and restoring OrderRoutes, another pull should yield 12 rows, which proves page two was requested again.

Finally, the test should install the failing route behind a Semaphore so the reply blocks, pull, and destroy the activity. Then it releases the semaphore and waits until HttpUtils.pending() reaches zero. The late failure must arrive after destroy without crashing. A finally block should re-register OrderRoutes so other tests aren't affected.